JamReportBriefRequest extends the raw ObjectApi, so its parse method hands back a plain Object and every caller has to cast the result to JamReportBrief. The request should declare its parameter and result types, so that callers get a typed JamReportBrief and the compiler catches mismatches.

Right now JamReportBriefRequest extends ObjectApi with no type arguments. parseObject takes a JsonData and returns Object, and it only passes through to parseReportBrief, which already returns JamReportBrief by way of GsonUtils.parseJsonWrapper. So the precise type exists inside the class but is thrown away at the override. I'll parameterize the base as ObjectApi<RequestParams.EmptyRequestParams, JamReportBrief> and narrow parseObject's return to JamReportBrief. That matches what JamRequest and MijuanInfoRequest are getting, which beats keeping casts at each call site.

The parameter type becomes JsonObject in both parseObject and parseReportBrief, probably because the generic base now declares that type. Any subclass overriding parseReportBrief with JsonData needs a look, and so do callbacks that currently cast to JamReportBrief. The shared mutable default mentioned in the class comment is untouched here. A test should confirm a sample body parses to a JamReportBrief through the typed path.